The logout test in SettingFragmentTest is flaky. Once logout is confirmed, the session and the stub passport server show the user as signed out, but the settings label may not yet read "click to login". The assertion then fails depending on timing. The test should wait until the label has actually updated, so it passes every run.

Right now the test clicks the confirm button and waits only until UserSession reports logged out and StubServers.passport() no longer has the token signed in. Then it calls idle() once and reads the text of tv_default_text_iRT. The label is probably updated in a later step after the session is cleared, possibly a posted callback or a second async hop. One idle() pass does not always let that step run, so the assertion can read the old text. That is a race, not a real bug.

My fix is to look up the label TextView once, before the wait. I then add "label text equals click_to_login" to the waitFor condition, so the polling loop covers all three signals. That is better than a second idle() or a sleep, because it waits exactly as long as needed, and waitFor already idles while polling. I keep the final assertEquals so a timeout still fails with a clear expected-versus-actual message. The assertions on the divider and on the CloudFragment NO_LOGIN state stay as they are. A similar timing race in CloudTabTest is fixed alongside.